The collection capture rules for field-based collections do not build. Both places that set up the field rule (a name match on the configured field, a default matcher, then an all-instances selector) refer to `DefaultRule`, a matcher type the spi package no longer seems to provide. They also use `NameMatchRule` without importing it. Until this compiles, the agent cannot register field collection interceptors at all. The goal is for these rules to compile and keep their current matching behaviour: match the field by exact name, apply the default matching, and select all instances.

Two nearly identical blocks in `CollectionCaptureRules` build a `ClassMatchRule3` for a field and attach three matchers. The first is a `NameMatchRule` with an `EQUALS` `StringMatch` on an entry of `strings`. The second is a `DefaultRule`. The third is an `AllInstancesSelector`. The rule is then wrapped in an `InterceptorBinding` for `FieldCollectionInterceptor`. The imports cover `ClassMatchRule`, `ClassMatchRule2`, `ClassMatchRule3` and `InterceptorBinding` from the bciengine spi package, but neither `NameMatchRule` nor anything resolving `DefaultRule` is among them. So both references fail to compile. The default matcher type in spi appears to be `DefaultMatcher`, which I still need to confirm is the same concept under a new name and not a different behaviour.

The fix is to import `NameMatchRule` and `DefaultMatcher` from `com.fenvetra.ee.agent.appagent.services.bciengine.spi` and construct `DefaultMatcher` where `DefaultRule` was used. I'm not adding a local `DefaultRule` shim or alias. The binding code should use the spi type directly, and the other rule builders probably use the same matcher. The order of matchers stays the same: name, default, then all-instances. That order may matter if the rule evaluates matchers in sequence.

Both blocks need the same edit, and I should search the rest of the project for leftover `DefaultRule` references, since the rename likely touched other rule builders too. I also need to check that `DefaultMatcher` has a no-arg constructor and is accepted by `addMatcher`. A test should build each field rule and assert three things: it matches a class whose field name equals the configured string, it rejects a differently named field, and the binding still targets `FieldCollectionInterceptor` and is registered only when `enableBindings` is true.